DataTree is now generic over both the group (header) type and the child item type. This activity still uses the raw DataTree type: in the list it builds for the adapter, in the return type of buildGroupedData, and in the item click callback. As a result, the compiler does not check what goes into or comes out of each tree. The page-function background-colour screen should declare its grouped data with the real group and item types, matching how the other screens now use DataTree.

Right now PageFuncBGColorActivity builds a List<DataTree> in buildGroupedData. Each node holds a PageFuncBGModel as its group and that group's PageFuncBGColorInfo entries as children. The list goes to PageFuncBgColorItemAdapter.updateData, and an ItemClickCallback<DataTree> is registered whose onItemClick does nothing. All three places use the raw type. So the compiler cannot check that the group and child types match what the adapter expects, and it probably reports unchecked warnings now that DataTree takes two type parameters.

The fix is to write DataTree<PageFuncBGModel, PageFuncBGColorInfo> everywhere this activity names it: the local groupData, the return type of buildGroupedData, the trees accumulator, and the callback's type argument and onItemClick parameter. Those are the types the loop already puts in, so I am only stating them, not changing any behaviour. The other screens are being updated the same way with <String, FunctionInfo>, which tells me the first parameter is the group type.

I could leave the activity raw and just suppress warnings, but then the adapter's generics would be pointless here. I still need to check that PageFuncBgColorItemAdapter declares updateData and its callback with these same parameters; otherwise the typed callback will not compile. The loop that builds each tree stays as it is. A compile of this module should pass with no unchecked warnings, and the screen should still list groups with their colour items in the same order.